The slide-bottom panel widgets, `SlideBottomLayout` and `ShortSlideListener`, sit inside the SenseTime beauty library. That ties them to this library and keeps other modules from using them. They should live in the shared media-edit views package, so any module can reuse the same bottom-panel behaviour without depending on the SenseTime code.

Today this class imports `ShortSlideListener` and `SlideBottomLayout` from `cn.syvefen.lib.sensetime.view.slidebottom`. It also uses `SimpleShortSlideListener` from the library's utils, and that class implements the same interface. Several other classes here import the same package: the launch pages that use the filter and sticker adapters, and the view-binding holders that reference `SlideBottomLayout`. I am moving the slidebottom classes to `cn.syvefen.android.mediaedit.views.slidebottom`. The clean way is to relocate them outright, not to leave thin subclasses or typealiases behind in the old package. Shims would keep two names for one widget and leave a dependency pointing the wrong way.

Each import then has to point at the new package, including the one in `SimpleShortSlideListener`. Any XML layouts that name the view by its fully qualified class still need a look, because a stale tag there compiles fine and then fails at inflation. This module also needs a dependency on the media-edit module, so that should be checked. A test, or at least a build plus opening the beauty and makeup panels, should show that those layouts inflate and that the slide callbacks still fire.